In the profile dialogs, changing the password rejects the user's correct current password, because it is checked against the locally stored password, which is held in hashed form. Also, an email saved after a successful change keeps its typed casing, which may not match how emails are stored elsewhere.

Today the change-password validation compares the raw `currentPwd` directly with `getLocalPwd()`. The stored local password is probably a SHA-256 digest written at login, though I still need to check where it is set. If so, the raw-to-digest comparison never matches, and every attempt of five or more characters falls into the mismatch branch. I will hash the entered value with the existing `Sha256Utils.convertToSHA256` and compare digests. I prefer this to loosening the check or changing how the value is stored, because other code probably reads that stored form.

For the email, on a 200 response `setEmailId` stores `email` exactly as typed. I will lowercase it before storing, while `onEmailChangeSuccess` still receives the original text for display. `toLowerCase()` without a locale follows the device locale, which is worth a look. Tests should cover three things: a correct current password passes and a wrong one still errors; the stored email is lowercase after a 200; a non-200 response leaves the stored email untouched.